The network player screen still relies on a catch-all, number-coded handler and an older URI-to-path helper, while the rest of the player is moving to dedicated observers and a single shared utility class. The screen should use those instead, with no visible change: new media should still reset the zoom to 100%, and picking a subtitle file that cannot be resolved should still show the load error.

Right now `NetworkPlayerActivity` observes `netService.lengthData` with `MultiPurposeHandler(this, 12)`. As far as I can tell, the integer picks which branch runs, and the comment above it says a new length means new media, so the scale goes back to 100%. I'm replacing it with `LiveDataObserver` and keeping the same code, 12. I still need to check that `LiveDataObserver` maps 12 to the same scale reset for this activity, because a mismatch would fail silently. I'm keeping the numeric code rather than writing a new lambda here, so the call matches how the other observers in the project are probably wired.

In `onActivityResult` the guard stays as it is: it returns early unless `requestCode` is `REQUEST_CODE`, the result is `RESULT_OK`, and both `data` and `data.getData()` are non-null. Only the path lookup changes, from `MediaUtils.MediaHelpers.getPathFromUri` to `NixonUtils.getPath`. The existing null check depends on `getPath` returning null for a URI it cannot resolve rather than throwing, so I need to confirm that. The `MediaUtils` import stays because `showToastRes` is still used for `R.string.error_loading_sub`. A test should check two things: that a new length value resets the scale to 100%, and that an unresolvable subtitle URI produces the error toast while a resolvable one loads.